The style type for calendar date cells is named `MonthCellViewStyle`, which ties it to one particular view. It is in fact a general per-date style that appears across the public calendar API: the cell adapter's bind callback and the disabled-date style in the configuration. It should be renamed `CalendarDateStyle` everywhere, and the behaviour must not change.

Today `CalendarMonthCellViewAdapter.onBindViewHolder` takes a `MonthCellViewStyle` from the internal package. The same type also shows up in `CalendarConfiguration.getDisabledDateStyle`, in the fields and builder of `DefaultCalendarConfiguration`, in `DayViewHolder.bind`, in `MonthCellView`, and in `MonthCellRecyclerView`, which gets the style from `monthCellStyleFactory`. The style describes a date's appearance and accessibility: visibility, font styles, focusable, header. None of that is specific to the cell view, so I'm renaming the type to `CalendarDateStyle`. I'm not wrapping it or adding a new abstraction.

The abstract method signature changes here, so every subclass of the adapter breaks. Any callers and overrides elsewhere, probably including the style factory, still need a look. Alongside this I'm moving the border, text-appearance and drawable helpers to `ViewUtils`. Tests should confirm that cells still bind with the same visibility, fonts and accessibility importance as before.